Three problems need fixing in the Android activity. The connectivity check reports "not connected" when the first network of the requested type is down, even if a later network of the same type is up. After the web view or video view is taken off the layout, the activity still holds on to it. The UI-thread message handler also needs to run three more jobs on the main thread: the push-notification app ID JNI callback, marking the GL view as app-initialized, and the Facebook page-like check.

Right now the loop over getAllNetworkInfo() stops at the first NetworkInfo whose type name matches connectionMethod, and a comment says that is on purpose. Devices can report several entries with the same type name, so one disconnected entry hides a connected one. I'll drop the break and that comment. The loop then scans every match, and connected becomes true if any of them is connected. Since the flag is only ever set to true, scanning the rest changes nothing else. In the remove-view branch, mLayout.removeView(info.view) detaches the view, but mWebView and mVideoView keep pointing at it. Code that later tests those fields for null probably treats a dead view as live. So when the removed view is one of them, I'll set that field to null.

The handler already dispatches on msg.obj with instanceof, and I'll add three branches in the same style, placed before FinishApplication. GeneratedPushNotifyServiceAPPID calls its own CallJNI(), SetAppInitializedMessage calls mGLView.setAppInitialized(), and CheckIfUserLikeOurPageMessage calls checkIfUserLikeOurPage(). Those message classes, setAppInitialized and the code that posts these messages still need checking in the other files. Tests should cover two same-type networks with only the second connected, and should confirm the view fields are null after a removal.